The power-connected screen and its receivers pass bare numbers to Android APIs: 0 for the preferences mode, 1 for the sensor type, 2 for the sensor delay, 268435456 for intent flags, and 1 and 2 for the plug state. A reader has to look each one up. Comments such as "a sensor of type 1" add little. Spell these values out with the platform's named constants so the code explains itself. Behaviour must not change.

Today PowerActivity reads "pref_power_connected_option" through getSharedPreferences("PreferenceManager", 0). It asks for getSensorList(1) and registers its listener with delay 2. The comment then says that without a "sensor of type 1" only the buttons and the countdown can end the screen. Each of these literals matches an Android constant: Context.MODE_PRIVATE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. So I swap in the names, add the Context import, and reword the comment to say "accelerometer". The same pattern shows up in the sibling classes, and I fix them together so the package reads the same throughout. PowerReceiver gets the preference mode, the sensor type and the delay, while PowerReceiver2 and ReceiverFlipListener get the preference mode. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In CountdownThread the plugged values 1 and 2 become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and I adjust its comment to match.

I am not changing the getSystemService("sensor") string or the "plugged" and BATTERY_CHANGED literals. That is a separate cleanup, and leaving them keeps this change focused on numeric constants. Every replacement is a compile-time constant with the same value, so the compiled behaviour is the same. The plug check still treats -1 and any other value, such as wireless, as not connected. No new test is needed beyond what already covers this. A review pass should confirm each constant's value matches the literal it replaces, and a build should confirm the new imports resolve.